The take-off button's touch handling uses a bare literal 1 as the handler message code for the press-and-hold unlock step. The named field that describes this code can only ask readers to keep the two in sync by hand. The press, the check and the cancel on release should all share one definition, so that changing the code cannot leave them mismatched. Behaviour must stay identical.

Right now onTouch posts message 1 with a 1000 ms delay on press. On release it checks hasMessages(1) and calls removeMessages(1), and it lands only if the message was still pending and H264Activity.locked is false. The class already has a final field, unlockStep, set to 1, but its comment only says it "must equal" the literal used in onTouch. So there are two sources of truth. Whatever handles the message probably compares against unlockStep, or the literal, and that needs a look. If someone edits either side alone, a release would no longer cancel the unlock step, or the hold would never trigger it.

I'll have all three call sites use unlockStep and reword the field's comment so it describes the role rather than a sync requirement. The value doesn't change, so timing and the landing logic stay the same. While here, I'll inline the throwaway AutoLockThread local into the executor submit, which is purely cosmetic. A test should pin down that holding past 1000 ms runs the unlock step, and that releasing earlier removes the pending message and lands only when unlocked.